The bidding rules still use the old evaluator and strain/suit accessors. They build a `HandEvaluator2` and fetch suits through `Strain.NOTRUMP.suit()` and `Clubs.CONSTANTS.suit()`. The bidding library now exposes the trump-aware evaluator as `TrumpHandEvaluator`, and its strain and suit singletons are reached through `Companion.getInstance()`. The pair rebid rule after a two-level notrump bid has to move to these so it compiles and keeps bidding 3NT or 4♣ exactly as it does today.

PairRule applies when the previous bid is a two-level notrump bid. It then builds a `HandEvaluator2` from the hand and the previous bid. With a balanced hand it bids 3NT on 19 or fewer high-card points and 4♣ on 20 or more. With an unbalanced hand holding six or more cards in partner's suit, it raises on evaluated points and bids 4♣ at 20 or more. The library's evaluator and suit accessors have changed shape, so the old imports and the `Strain.NOTRUMP.suit()` and `Clubs.CONSTANTS.suit()` calls no longer match. I want a mechanical swap here, not a rewrite. I'll construct a `TrumpHandEvaluator` with the same hand and previous bid, keep the variable typed as `HandEvaluator`, and replace each strain or suit lookup with the matching `Companion.getInstance()`. Every threshold, level and priority stays untouched.

The sibling rules (TripletRule, PungRule, FourLevelResponseRule, ChowRule) need the same substitutions. In ChowRule, `Suit.CONSTANTS.all()` becomes `Suit.Companion.getAll()`, and its `isStrong()` check becomes `isSuit()`. `isApplicable` compares the previous bid's suit to the notrump instance with `Objects.equals`. That only keeps working if `getInstance()` returns the same object, or an equal one, that `Bid` stores, so that needs a look. A test should pin a 2NT previous bid with balanced 19 HCP to 3NT and 20 HCP to 4♣. It should also cover the six-card-fit 4♣ branch, and check that a non-notrump two-level previous bid leaves the rule inapplicable.